The binding class for the partner screen, activity_partner, is built on two local helper types, d16 and e16, whose names say nothing about what they do. Sibling binding classes use other local helpers (LayoutBinding, ViewFinder, ViewLookup) for the same job. Code that expects a standard AndroidX ViewBinding cannot use this class, and readers have to look into the helpers to understand a simple view lookup. The partner binding should be a standard view binding, with the same fields, lookup order and missing-view behaviour, so it matches the rest of the app and the library tooling.

ActivityPartnerBinding implements d16 and fills each of its fields in bind() through e16.a(rootView, id). Every result is cast to the field's declared type. Inside a labelled missingId block, each lookup first sets id and breaks out on null, so the error raised after the block names the first view that could not be found. The root CoordinatorLayout is not looked up. It is cast straight from rootView and exposed as coordinatorLayout, so it and the root are the same object. vSpacing1 and vSpacing2 are plain View fields and need no cast.

The problem is not the lookup logic. It is what the logic is built on. It is unclear what d16 and e16 are meant to be, and some other binding classes depend on other variants for the same thing. The one interface the rest of the ecosystem recognises is androidx.viewbinding.ViewBinding, and its companion lookup is ViewBindings.findChildViewById. Since this class already has the shape of a generated view binding, the natural fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById.

I could instead rename d16 and e16 to readable local names, as some siblings appear to have done with LayoutBinding, ViewFinder and ViewLookup. That would only move the duplication around and still leave callers unable to treat these classes as ViewBinding. Using the library types removes the local helpers from this class entirely. The same move is being made across the sibling bindings, so this class should follow the same pattern rather than invent a fourth variant.

The edge cases are in the lookup semantics. As far as I know, ViewBindings.findChildViewById searches the children of the root and not the root itself. Whether e16.a behaved exactly that way still needs a look. Any id that happens to belong to the root would change behaviour, although coordinatorLayout is taken from rootView directly and is unaffected. findChildViewById is generic, so the existing casts become redundant but harmless. I keep them so the class stays close to its present form. Each assignment to id still happens before its lookup, which keeps the missing-view report pointing at the right view. I also need to confirm that the existing getRoot method satisfies the ViewBinding contract, returning the CoordinatorLayout as a View.

Beyond this file, the module has to depend on the AndroidX view binding library; the build configuration probably needs checking. Any code that refers to these bindings through d16 or LayoutBinding as a type will have to refer to ViewBinding instead. Once nothing imports d16 and e16, they may be removable, but that depends on the rest of the project.

A test should inflate activity_partner and bind it, then check that every field is non-null and that coordinatorLayout is the same object as getRoot(). It should also remove a required view, for example bvp or one of the spacing views, and check that binding fails and names that id. With two views missing, the failure should name the one looked up first, which pins the lookup order. A last check should confirm that the binding can be assigned to a ViewBinding reference.